The share screen never settles. Whenever the analytics event state holds Default, its observer resets that state again, which delivers Default again and starts over without end. Each event should be logged once and then cleared, and Default should be left alone so the screen can go idle.

In ShareFragment, the observer on viewModel.shareAnalyticStateData() skips Default values and logs real events in its when block. It then calls viewModel.resetShareAnalyticState() on every delivery, Default included. The reset probably puts the state back to Default. The LiveData then delivers that value to the same observer, which resets it again, with no end. The test that drives sharing from the editor and waits for the share screen depends on the main looper going idle, so a loop like this would keep the wait from finishing.

The fix is to move the reset inside the non-Default branch. An event is still cleared after it is logged once, and Default no longer triggers anything. I could instead make the view model skip setting a value that is already Default, but fixing it in the observer keeps the change small. I also update the comment to say why Default must not be reset. A test should confirm that sharing logs its event once and that the flow still completes.